When a user switches off the auto-extend toggle and the service type is NEVER_USED or OFF, the toggle springs back on, so it looks as if the switch-off did not register. Switching off should leave the toggle visibly off for every service type.

In the switch-off branch of onToggleChanged, I set warningReason to TOGGLE_OFF and then branch on syntax.state.serviceEnabledType. For NEVER_USED and OFF, the reducer copies toggleStateModel with isOn = true and isBusy = false. So right after the user turns the switch off, the UI shows it on again. The comment says BLOCKED and ON already show it off, so only these two types disagree. Nothing in the intent suggests a reason for the switch to bounce back.

The fix is to set isOn to false in that branch and leave isBusy false. I also need to update the comment so it says all four types end up off. I'm not changing the warning reason or the BLOCKED/ON handling. A test should check that for NEVER_USED and OFF, toggling off gives isOn false and isBusy false, and that warningReason is TOGGLE_OFF.